Two Excel import validation routines keep their per-category error tallies in single-letter variables. There is one tally each for missing required cells, bad dates, bad integers, bad decimals and values outside the allowed option lists. The names give no hint which tally belongs to which check, and one comment refers to a tally only by its letter. Readers have to trace each increment back to its check before the early-return limits make sense. The tallies should have names that say which error category they count. Validation behaviour and the messages users see must stay exactly the same.

Both validation methods in this class have the same shape. Each declares five integer counters named o, p, q, r and f, all starting at zero, next to five string accumulators named mr, dr, ir, rr and fr. Each check has its own loop. The required-field loop counts blank cells from firstRow up to maxR. The date, integer, decimal and option-list loops count bad non-empty cells up to c.length. When a cell fails, the loop bumps its counter and appends a message to the matching string. Once a counter reaches 20, the method returns only that category's string, both inside the row loop and after it.

The counter names are the only problem. Nothing ties o to required fields or f to the option-list filter, so reading either method means working out the pairing from the increments. The comment above the short-column handling says those entries "do not add to the count o". That makes it worse, because it explains behaviour through a letter the reader has not yet decoded. I'll rename the counters to requiredErrors, dateErrors, intErrors, doubleErrors and filterErrors. I'll also update that comment so it names requiredErrors.

I'm deliberately keeping this a rename and nothing more. I could also rename the string accumulators, or pull the five near-identical loops into a shared helper that takes a predicate and a message builder. The duplication between the two methods clearly invites that. But the loops differ in small ways. The required check runs to maxR, not c.length. One option-list message uses the trimmed cell text and the other uses the untrimmed text. One method looks up filters through getMultiFilterValueListBykey and the other through getFilterValueListBykey. Merging them would force decisions about those differences, and this change isn't the place for that. The limit of 20 and the return-only-own-category behaviour also stay as they are. The existing comments describe them, and changing them is outside a naming cleanup.

Because every use of each counter has to change together, I need to catch them all. That means the declaration, the increment, and both threshold comparisons in the inner and outer loops, across all five categories in both methods. If I miss one comparison, the code will either fail to compile or, worse, compare a stale name if some other variable happens to share it. I should check that none of the new names already exists as a local or field in either method, so nothing gets shadowed. The single-letter loop variables (t, m, k, g, c, kk, mm) stay as they are, and so do the string accumulators, so the returned values are unchanged.

Nothing outside these two methods should need changing, since the counters are locals. Still, I'll search the project for any other comment or documentation that refers to "o" or the other letters in this context, so nothing is left pointing at the old names.

A test should show that behaviour is identical before and after. For each category, a sheet with fewer than 20 bad cells should produce a result that includes those messages. A sheet with exactly 20 bad cells in one category should return that category's text alone. Mixing errors from two categories, with one reaching 20, should return only the category that hit the limit. For the required check, a column shorter than maxR should still list its missing tail rows without those rows counting toward the limit. Running both methods through the same cases covers the duplicated code paths.